The title-bar setup in the base fragment uses parameter names that mislead. The right-side argument of initTitleBar is called rightNum, although it holds a button type such as RIGHT_TEXT, RIGHT_NONE or RIGHT_DETAIL and not a count. In the resource overload, the string resource id is called title, the same name the other overload gives to the actual text. The Javadoc and the class comment repeat these names. The names should match what the values mean, so callers and reviewers stop misreading them. Behaviour must not change.

Both initTitleBar overloads take a leftType, a title and a rightNum. The int overload resolves the string through getResources().getString(title) and then delegates to the String overload. The String overload compares rightNum against RIGHT_TEXT, RIGHT_NONE and RIGHT_DETAIL to set the visibility of rl_menu, and for RIGHT_DETAIL it also clears tv_menu's text. So rightNum is really a type selector that sits beside leftType. Calling it a number suggests a count. Calling an int resource id "title" in one overload and the text "title" in the other makes the two easy to confuse.

I'll rename rightNum to rightType in both overloads, and title to titleId in the int overload only. The String overload keeps title because there it is the text. The Javadoc @param tags and the class comment that names leftType and rightNum need to change too, or they will point at names that no longer exist. I'm not merging the overloads or turning the constants into an enum. That would change the API that subclasses call. A rename of parameters changes nothing for callers, because Java binds arguments by position.

The same cleanup runs through other files: vague names such as content, s, image and setTitle become keyword, title, defaultImage and showReceiveTitle. Those edits are local, and none of them changes logic. No new test is needed. The check is that the project still compiles and that a fragment passing RIGHT_DETAIL still shows the menu with its text cleared, as it does today.